When the lookup of the recipient's user info fails, the transfer message bubble stays unfilled: no amount and no "转账给…" text appear. A successful lookup that still returns no user would dereference a null user. A failed lookup should still show the bubble, naming the recipient by their account id (toUserId) instead of their display name.

Today bindContentView fills the send or receive view only inside the success callback of the user info lookup. There it formats the money with Double.valueOf and sets "转账给" followed by nimUser.getName(). The error() callback is empty, so on a failed lookup the bubble keeps whatever it had before, which is blank or stale from a recycled holder. I'm also not sure the success path can never hand back a null user, and as written that would throw.

The smallest fix is to route the failure through the same fill logic, so both branches stay identical and nothing is duplicated. error() calls getUserInfo(null), and the name expression falls back to attachment.getToUserId() when nimUser is null. That covers both the failure case and a null user on success. I'll also update the doc comment. Double.valueOf still requires a numeric money string, and the fallback leaves that as it is. A test should check that a failed lookup fills the visible bubble with the formatted amount and "转账给" plus toUserId, and that a successful lookup still shows the name.